When an existing artisan application is edited, changing the region with the city picker has no effect: the update always sends the province, city and county that were loaded from the server, so the user's new choice is silently lost. Separately, when either the apply or the update request fails, nothing happens on screen, so the user cannot tell the submission did not go through. The region the user actually sees and picks should be what gets submitted in both flows. Any failure should be reported visibly with the server's message.

The screen keeps two sets of region fields. `sheng`, `shi` and `xian` are filled from the artisan record when it loads. `province`, `city` and `qu` start empty and are filled only by the city picker. `sendUpdate()` builds its province, city and area parts from `sheng`/`shi`/`xian`. `send()` builds them from `province`/`city`/`qu`. So in the update flow the picker writes into fields that the request never reads. The stored region is always resubmitted, and an edit to the region can never be saved.

The cleanest fix is to have one source of truth for what gets sent. When the record loads, I copy `sheng`, `shi` and `xian` into `province`, `city` and `qu`. Both request builders then read `province`/`city`/`qu`. If the user leaves the picker alone, the loaded region goes out unchanged. If they pick a new one, the picker overwrites those fields and the new value goes out. Another option is a per-field fallback in `sendUpdate()`: use `province` if it is non-empty, otherwise `sheng`. I prefer not to do that. It keeps two parallel paths alive and spreads the same decision over three fields. Copying once at load time is simpler, and it matches what the user sees on the label. I keep `sheng`/`shi`/`xian` as plain copies of the server record and reword their comment and the comments on `province`/`city`/`qu` so they no longer say the update ignores the picker fields. The comment in `send()` that says the fields are empty unless the picker was used also becomes wrong, so I rewrite it too.

Edge cases. The record's province, city or county getters might return null. Before, that null already reached `RequestBody.create` in `sendUpdate()`. Now it can reach `send()` as well, if the record loaded on this screen. Whether the record is loaded in the new-application path, and whether those getters can be null, still needs a look. The region check before sending looks only at the label text, not at these fields. That check stays as it is, so a label showing text while the fields are empty is still possible if the load never runs.

Both `onFail` callbacks are currently empty, so a failed submission gives no feedback. I add a Toast with the failure message in both, and a `Log.e` in the update path, so failures are visible and traceable.

A test should load a record and submit an update without touching the picker, then check the stored region is sent. It should then pick a different city and check the new province, city and county are sent by `sendUpdate()`. For `send()`, it should check the picker's choice is submitted. Finally, it should force each request to fail and check a toast with the message appears.